In TrendingFragment's onCreateView, every view lookup still casts the result of findViewById explicitly to ProgressBar, TextView, SwipeRefreshLayout or RecyclerView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and the fragment should behave exactly as it does today.

Right now onCreateView inflates fragment_top and assigns circle, availableTxtVw, refreshLayout and mRecyclerView from view.findViewById, wrapping each call in an explicit cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving everything else untouched: the night-mode swipe colour call, the early obtenerDatos() call with its comment about Retrofit calling back on the main thread, and the adapter setup.

This is purely cosmetic. One caveat is that the generic inference is only unchecked. If an ID ever pointed at a view of a different type, it would still fail with a ClassCastException at runtime, just as the explicit cast does, so nothing is lost. I should check that the compile SDK and support library in use return the generic type. If they don't, these assignments won't compile. No test change is needed. A quick build and opening the trending tab confirms the views still bind.